The award list adapter calls into the Kotlin standard library's string helpers only to find a character in a plain Java string. That ties an ordinary Java class to Kotlin runtime utilities for no reason. It should use plain Java string handling and keep the same highlighting behavior.

AwardAdapter builds a SpannableString from txt. It finds the position of "励" through StringsKt.indexOf(txt, "励", 0, false), which is a case-sensitive search starting at index 0. It then colors everything after that character: black_999999 when have differs from total, and lottery_item_color when they are equal. Java's String.indexOf("励") does the same case-sensitive search from the start and also returns -1 when the text is missing. So I can swap it in and drop the kotlin.text.StringsKt import with no change in behavior. I'm changing only the lookup, not the have/total branching or the span ranges.

One edge case stays exactly as it is today. If txt has no "励", index is -1 and the span starts at 0, so the whole string gets colored, just as before. Other Java classes in the project are being moved off Kotlin helpers in the same way, so this fits that cleanup. A test should pin down that text with the character colors only the part after it, with the right color for each have/total case.